Callbacks in the landscape panel order settings rows are typed with the project's own one-argument function interface instead of Kotlin's standard function types. The rest of the codebase is moving to the standard Kotlin types (Function0, Function1, Unit), so these rows need to follow. Otherwise their callbacks no longer line up with the helpers they are passed to. Both the right-panel row (nonzero flag) and the left-panel row (zero flag) should build their value text and selection and action callbacks with the standard types. Their behaviour and the caching of remembered values must stay as they are.

Today each branch of LandscapeOrderSettingsLambda takes three values from the composer's remembered slots and casts them to OneArgFunction. The first is a ResourceStringFormatter, used as the element formatter for CollectionJoiner.joinToString. The second is an EventDispatcher3, used as onSelect. The third is a NowPlayingLabelMapper, used as onAction. The cast results go to joinToString and AppUtils8.renderListItem. Each value is created only when the slot still holds the empty marker and is then stored with updateRememberedValue. The right and left branches differ in the byte passed to the ResourceStringFormatter and EventDispatcher3 constructors, in whether they use rightValues and rightOrder or leftValues and leftOrder, and in that only the right branch returns unit right after renderListItem.

The need comes from a project-wide switch from the home-grown OneArgFunction, NoArgFunction and UnitValue to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. Sibling classes are being converted in the same way. WorkspaceLambda's onRefresh becomes a Function1. ComposableLambdaImpl3 widens its action field to kotlin.Function, because that field holds either a ComposableLambdaImpl2 or a Function1. OperationTask and ScreenContentLambda12 swap their casts and their Unit instance. Once joinToString and renderListItem take Function1 parameters, which is probably part of the same migration, the OneArgFunction casts here stop fitting. The direct fix is to import Function1 and retype the casts and locals. I could instead wrap the remembered objects in small adapters. I won't, because that adds an allocation per composition, or it forces the adapter itself to be remembered, which defeats the point of caching the original instances.

The main risk is at runtime, not at compile time. A cast to Function1 compiles against any Object. So I still need to confirm that ResourceStringFormatter, EventDispatcher3 and NowPlayingLabelMapper actually implement Function1 after the migration. If any of them still implements only the old interface, the row throws ClassCastException on first render. The same check applies to the remembered slots: a slot filled before the change in the same process is not a concern, but the types must agree everywhere these classes are constructed. I also want to check whether any caller still passes the old types into renderListItem's other parameters.

A test should render the row with a nonzero flag and with zero. Each render should produce joined value text without a cast failure. Triggering selection should reach the EventDispatcher3 callback for the matching order. On recomposition, the remembered formatter and callbacks should be the same instances rather than freshly created.